The restart lambdas in the premium UI package, ShapeActionLambda among them, are typed against short, cryptic names such as p_2, a_2, k_2, d_2, f_2 and t_2. Nobody can tell from them that these classes are Compose restart blocks taking a composer and a changed-flags integer. I want them written against the real Compose and Kotlin types, so the code is readable and stays consistent with the rest of the module.

ShapeActionLambda captures an icon, a label, an onClick callback and a changed int. Its invoke casts the first argument to a composer and reads the Integer but does not use it. It sets the lowest bit of changed, passes that through f_2.k, calls DrawerContentKt.DrawerItem, and returns t_2.a. The behaviour is the standard Compose restart pattern. Only the names hide it. The fields, the cast and the call line up with ImageVector, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags, Function2 and Unit.INSTANCE. I plan to swap those types in directly and leave the logic alone. I would rather not add local aliases or wrappers, because that keeps the indirection I am trying to remove.

The neighbouring lambdas get the same treatment. A few of them also have their call targets corrected, for example ScaffoldContent2Kt, DeviceAudioTipsKtKt, and ReviewDialog now taking a trailing defaults argument of 0. For this file I still need to check that DrawerContentKt.DrawerItem really takes ImageVector, String, Function0, Composer and int in that order, and that any caller building a ShapeActionLambda now passes an ImageVector and a Function0. The point to pin down is that the flags reaching DrawerItem are updateChangedFlags(changed | 1). A test should check that, that the captured icon, label and onClick arrive unchanged, and that invoke returns Unit.INSTANCE.